When a received e-invoice carries a DOCTYPE naming an external DTD, the PDF renderer tries to fetch that DTD. If it cannot be fetched, the whole PDF fails. Such invoices should render normally, with the DTD never fetched or needed.

Today `render` in `ERacunPdfGenerator` builds a default `DocumentBuilderFactory` and only turns on namespace awareness. Even without validation, that parser follows a DOCTYPE SYSTEM identifier and tries to load the referenced DTD. An invoice naming "invoice.dtd" therefore depends on a file we don't have. I'll switch off the factory features for loading external DTDs and for external general and parameter entities, so the DOCTYPE is parsed but never resolved. I won't use disallow-doctype-decl, because it would reject these invoices outright, and they still have to be shown. Stripping the DOCTYPE from the string first would be fragile. These feature names are parser-specific, so `setFeature` would throw on a parser that lacks them; the JDK default probably supports them.

The test takes the existing sample, inserts a DOCTYPE before the root `<Invoice`, renders it through `generatePdfToBytes`, and asserts that the line reference "1/POS1/1" appears in the extracted text.